The localized Resource bundle classes (Norwegian and the other language variants) find their base bundle name through a hand-rolled cached Class field and a Class.forName helper. This is verbose, duplicated in every locale, and refers to the base class by a string. Simplify it, keeping lookups unchanged.

Right now Resource_no keeps a static resourceClass field and a loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The resources initializer checks whether resourceClass is null, loads "oracle.text.wizards.hfeedback.Resource" if so, and passes its name to ResourceBundle.getBundle. That is just a long way to write a class literal. Because the name is a string, a rename or move of Resource would not be caught at compile time. The field and helper are package-visible for no clear reason. I'll replace the whole expression with Resource.class.getName() and delete the field and the helper.

Behaviour should stay the same. The base name is the same, getBundle still resolves it for the default locale, and the ArrayResourceBundle cast is unchanged. One difference is that a missing Resource class now fails at link time rather than through the rethrown error; another is that the class literal, unlike Class.forName, does not initialize Resource. I need to check that nothing else in the package reads resourceClass or calls loadClass. The sibling locales (nl, da, zh_CN, pt, cs, ca and probably others) carry the same boilerplate and get the same edit. Some of them name the helper classForName. A test should confirm that each static getter still returns the bundle's text for the same keys.